Across the codebase, background and main-thread work is scheduled through several slightly different scheduler wrappers, each under its own package and accessor name. In this config loader and elsewhere, the goal is to use RxJava's standard schedulers everywhere, so threading is consistent and the wrappers can go. Also, JsonUtils should be imported from its app.im3 package instead of the old json package.

The chat room config loader wraps its configs in e_2.just, moves subscription onto IoScheduler.scheduler() imported from an rx package, serialises with JsonUtils.toJson, filters out an absent result and writes the file. Other files reach the same IO pool through IoScheduler.io(), IoScheduler.get() or IoScheduler.scheduler(), under packages named rx, scheduler, schedulers, scheduling, background and app.rx. Some main-thread work goes through a MainScheduler wrapper, though ABTestFacade already uses AndroidSchedulers directly. That spread is the thing to remove. The JsonUtils import also moves to app.im3.

I'll replace each wrapper call with Schedulers.io() directly and leave the operator order alone. Here that is only subscribeOn, so the map, the null filter and the write stay put. A null JSON or a failed write should still end the chain quietly without calling the callback. What needs checking is whether any wrapper pointed at something other than the IO pool. A test should confirm the file is written off the main thread and a null JSON never invokes the callback.